In DRPersistenceHandler, the local variable that holds the defrost cutoff for the archive query is called `negatedDefrostRetention`. It is not a negation. It is a threshold in milliseconds. The name should say what the value is so the query binding reads correctly and no one misreads it later.

The method works out `retentionThreshInSecs` as endTime minus retentionSecs and binds it to the `range_to <= ?` pre-filter. For ARCHIVE metadata it also works out `(endTime - defrostRetentionSecs) * 1000` and binds it as the second parameter. That value is a point in time expressed in milliseconds, and it is compared against something in the query. The current name, `negatedDefrostRetention`, hints at a sign flip or a "not retained" meaning that the arithmetic does not have. Its sibling variable already uses the "Thresh" plus unit naming.

I am renaming it to `defrostThreshInMillis` so it mirrors `retentionThreshInSecs` and makes the seconds-to-milliseconds difference visible where it is bound. The expression, the binding order and the ARCHIVE condition all stay the same. The variable is local to the method, so only its declaration and its use in `ps.setLong` change. Behaviour does not change, so existing tests should pass unchanged.